The digest test's last step taps the third card's image action through a recycler view it captured before the settings screen opened. After returning to the main screen, that view may be stale. The test should close the digest, reopen it and tap the card in the new digest, so that leaving and coming back is covered too.

The test opens a settings screen from a digest card and checks that the intent's settingType extra is 1. It then finishes that activity and waits until main is current again. After that it reuses the earlier rv to click digestImageActionButton on card 2 and waits for a story activity whose "storyDetails" fragment is a SectionReaderFragment. Reusing rv assumes the digest and its adapter survived the trip to another activity unchanged, and I'd rather not rely on that.

So I'll have the test tap exitDigestButton and wait up to 10000 ms for digest(main) to become null. Then it reopens with openWithFab(main) and looks the card up again through digest(main).digestRecyclerView. This also exercises the exit and reopen path. The story-open wait stays at 20000 ms. What this needs to pin down is that a freshly reopened digest still routes the image action to the section reader.